The user info dialog reports clicks and page loads through a listener whose method names come from live-room socket events: onLike, onRoomNumber, onUserExit, onGag, onFinish, onUserEnter and onVideoChange. Loading a video page goes through "onLike", and following a user goes through "onFinish". Comments are needed to explain the mapping, and implementers misname parameters. I want the callbacks named for what the dialog actually does, so each implementation reads correctly without a decoder comment.

In UserInfoDialog, requestVideoPage, requestFansPage and requestFollowPage record the page in pageNumbers and then call onLike, onRoomNumber and onUserExit with the user id and page. The click handler on R.id.attach and R.id.layout_follow_dialog reads the follow_state tag and calls onGag to unfollow or onFinish to follow. On parent_layout it dispatches a User tag to onUserEnter and a Video tag to onVideoChange. The interface still declares the live-room meanings: onLike(videoId, totalNum), onRoomNumber(onlineNum, totalNum), onGag(type), onFinish(roomStatus). Because of that, every implementer guesses at parameter names, such as "uerId", "total", "status" and "roomUser", and this dialog carries comments whose only job is to explain the mapping. The cleanest fix is to rename the interface methods and their parameters to loadVideoList, loadFansList, loadFollowList, onFollowClick, onUnfollowClick, onUserClick and onVideoClick, and to update the interface Javadoc. Keeping the old names with better comments would leave the mismatch in place.

The rename has to land in every implementer at the same time, or the build breaks. That means WatchLiveFragment, ReplayFragment, LiveFragment and FollowListDialog, and any other implementer the project has still needs a check. Behaviour should not change. The page bookkeeping and the tag checks stay as they are, so the follow branch still requires both tags on the view, and I keep that comment. The mapping comments go away. A test should check that each list request reaches the matching load method with the same page. It should also check that a followed state triggers an unfollow and an unfollowed state a follow, and that User and Video row tags route to the right click callback.